The stock jobs tests have two gaps. The empty-search case prints the grid's text and never checks it, so a search that should find nothing can show rows and still pass. Nothing at all tests rights for jobs 31–35. Each stock screen should check its own field of the user's right: single-product stock lookup, warehouse stock query, stocktake, stocktake search and stocktake audit. A right taken away on the server and downloaded should block only that screen, with its own message, and leave the others open. The reverse setting should also work. Without these tests, a screen checking the wrong field would go unnoticed.

Today the empty-search case searches for "没有这个商品" and waits until `page.presenter.getTotalCount()` is 0. It then only prints `StockScreens.texts(page.binding.grid)` in an "EMPTY[...]" line. A grid still showing old rows would therefore pass. I am replacing the print with an assertion that the grid text is the empty string. The count is already zero, so nothing left on screen is acceptable.

The larger gap is rights. No test in this class touches them, yet the five screens read different fields of two right records. On the stock record, single lookup (dpkccx) uses Field2 and the warehouse query (kcgl) uses Field1. On the stocktake record, stocktake search (pdcx) uses Field1, the stocktake (kcpd) uses field2 and the audit (pdsh) uses field3. A single case that revokes everything would pass even if every screen read the same field. So I want a split. In the first half I clear Field2 on the stock record and Field1 and Field3 on the stocktake record. I download, and expect dpkccx, pdcx and pdsh to be refused while kcgl and kcpd open. In the second half I flip every value and download again, so the other screens are refused and the first ones open to `SingleStockSearchFragment`, `InventoryCalendarFragment` and `StockCheckMainFragment`. Together the halves show each screen is tied to its own field, not to the record as a whole.

Messages: dpkccx should say "您没有单品库存搜索的权限。", pdcx "您没有库存盘点搜索的权限。" and kcgl "您没有库存搜索的权限。". For pdsh and kcpd I am not sure of the exact wording, so I only match the common ending "的权限。". That assumes the refusal helper matches by substring, which still needs a check, and I will tighten these messages once I confirm them. A refused screen must not open any page, and an open one must land on the expected fragment class.

For this I need helpers in `StockScreens` that probably do not exist yet. `setRight` writes a value into named fields of a right record on the server, `download` syncs it, and `refused` and `opens` cover the two outcomes. `STOCK_RIGHTS` and `STOCKTAKE_RIGHTS` identify the two records. The test also needs imports for `StockCheckMainFragment`, `InventoryCalendarFragment` and `WarehouseStocktakeFragment`. Each test runs in its own `AppDriver.home()`, so I am assuming seed rights are reset between tests; that needs a look.